Several helpers and locals have names that are unclear or misleading. `loadWebView` takes a parameter called `fu`. Methods called `isIncludeChineseInString` and `isChinese` actually test for ASCII letters. Temporaries are named `tmp`, `temp`, `qq` and `vaule`. The wanted outcome is names that say what each one holds or does, so that readers are not misled. Behaviour must not change.

In `loadWebView`, `fu` is a suffix appended to the URL after `&fontSize=`. The comment example gives the URL "a?id=5" and textSize 18, with an empty suffix producing "a?id=5&fontSize=18". So the value is extra query parameters, and I'll rename it `params`. I'll update the comment to match. The `mIsFinished` branch and the text-size path stay exactly as they are. Elsewhere, `isIncludeChineseInString` returns true on the first ASCII letter, so callers using `!` are really asking "no ASCII letter". Renaming it to `includesAsciiLetter` makes those conditions read correctly. `isChinese` checks only the first character, so it becomes `startsWithAsciiLetter`.

This is a pure rename, so every call site has to follow. That includes the `setTitle` methods and probably other callers I still need to search for, since the helpers are public static. I'm not fixing the known edge cases here. `startsWithAsciiLetter` still fails on an empty string, and the other helper throws on null. Existing tests should pass unchanged. A test could fix the URL concatenation and the empty-string result.